The click handler that opens the history and result screens from the history cards is cluttered. It copies the fragment into a local variable declared with a fully qualified type, and casts every screen class to `Class<?>` before building each Intent. This makes a simple switch hard to read and review. I want the handler tidied so each case plainly says which screen it opens. Tapping any card must open exactly the same screen as today.

Right now `onClick` reads `this.index` into a local and also copies `this.fragment` into a local typed as `androidx.fragment.app.Fragment`. Then it switches on the index. Cases 0 to 4 open `BitHistoeyActivity`, `GameResultActivity`, `StarBitHistoryActivity`, `StarlineResultActivity` and `KingJackpotBidHistory`. Every other value, including 5, falls to `KingJackporResultActivity`. Each branch wraps its class literal in a `(Class<?>)` cast. Intent's context-and-class constructor already accepts a `Class<?>`, so those casts do nothing but add noise. The fragment local is only an alias for the field. I plan to drop the alias and let `fragment` resolve to the field directly, and to remove the casts. I'll keep the `index` local and the switch shape as they are.

I considered a table mapping indexes to classes, but that would change how the fallback for out-of-range values is expressed. It would also make the review harder than a mechanical cleanup needs to be. I'll leave the oddly spelled class names alone, since renaming them touches other files. The comments about the default case and fresh Intents still hold. I'll check that the field's declared type still offers `startActivity` and `getActivity` as used here. A test should tap with indexes 0 through 5 and an out-of-range value, and assert the started Intent's component each time. Indexes 5 and above, plus negatives, should land on `KingJackporResultActivity`.